When the app's dynamic config changes the free period of a member scene theme, the locally stored download of that theme keeps its old begin and end times. Stored themes should pick up the new free time, so availability reflects the current config.

LocalSceneDAO keeps downloaded scene themes in a table keyed by themeId. It can delete a row, but it has no way to change only the free-time window of an existing row. SceneTimeUpdate now carries a themeId plus beginTime and endTime in milliseconds from the dynamic config, so the DAO needs a method that writes those two columns for the matching theme. I use an update rather than an insert or replace on purpose. A theme the user has never downloaded should stay unrecorded, and an update with "themeId = ?" simply matches no row in that case. I store the times as String.valueOf, which I believe matches how the existing columns are written, but I still need to check the insert path to confirm.

A null update or a null themeId returns early. As in deleteScene, the helper is closed in a finally block. The caller that reads the dynamic config still has to pass each SceneTimeUpdate to this method. Tests should pin down three things: a downloaded theme gets its new begin and end times, an update for an unknown theme adds no row, and null input does nothing.